When two push messages arrive close together, tapping the older notification opens the component of the newer one, because the taps share their extras. Each push notification should open its own component when tapped. A beacon notification's tap must also stay intact, not overwritten by push taps.

Right now MyFcmListenerService builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in extras as the same one. So every new push replaces the extras of all earlier push notifications, including the componentId. Request code 0 is probably also what the beacon notification uses, so a push can overwrite the beacon tap's beaconId too. Once a push arrives, tapping a pending beacon notification would then lose its activation.

I'll give each push its own request code from a static AtomicInteger, using incrementAndGet so the first value is 1 and 0 stays the beacon's. Adding a unique data URI would also work, but it changes the intent the activity sees, and a counter is simpler. The counter resets when the process restarts, which is fine. A test should receive two messages with different componentIds and check that the first one's notification still opens its own component.